The BidsViewModel exposes state flows whose names don't match what they carry. "bids" holds markets, "favorites" holds slots, "history" holds notifications and "summary" holds the user. Anyone reading or consuming them is misled. The names should describe the data each flow really holds.

In BidsViewModel, each property wraps a repository source with stateIn using Eagerly sharing. bidsFlow wraps repo.marketsFlow with an empty-list initial value. favoritesFlow wraps slotsFlow, historyFlow wraps notificationsFlow, and summaryFlow wraps userCache, all three starting at null. The behaviour is fine. The names are the problem: they describe something else, and callers like MarketsScreen read them as if they held bids, favourites and history.

I am keeping the wiring and only renaming each property after its source: marketsFlow, slotsFlow, notificationsFlow and userFlow. noticeFlow already fits, so it stays as it is. I could instead rename the repository sources to match the view-model names, but the repository names are the accurate ones. The same kind of mismatch is being fixed in StarlineViewModel and GameViewModel, so I am following that pattern. Every reader of the old names has to move, probably MarketsScreen and whatever else collects these flows. A compile check will catch any I miss. A test should confirm that each flow mirrors its repository source and that the initial values stay as they are.